Label lookups for account type and state in this listener class still go through the old shared utility's getDisplayLabelFromAsset. The rest of the app now looks these labels up elsewhere. The screen should get its labels from the same place as the other screens, so that display text stays the same across the app.

Right now this class builds actType and actState by calling OnDotAppUtils.getDisplayLabelFromAsset. It passes a context, the raw code, a section key, a second key built from StringSlicer, and cardGroupId. Other screens in the same change move to CardDetailsBackActivity.getDisplayLabelFromAsset with the same five-argument shape. These include AccountThresholdActivity, AccountDetailActivity, FraudListActivity, FundTransferActivity and CardDetailsBackActivity itself. This class should resolve labels through that same entry point. Otherwise its text could drift from theirs.

The argument lists stay exactly as they are, so only the receiver of the two calls changes. I keep OnDotAppUtils in use where other helpers still need it, for example getDisplayCurrencyFromAsset elsewhere. I still need to check that CardDetailsBackActivity exposes a public static method with this signature and the same exception behaviour. A test should check that known type and state codes with a given group id still produce the same labels as before. It should also cover an unknown code.